When the watch connects, the app asks it only for its function list. It never asks for its device info. So the stored device info, which holds the firmware version, and the stored product id are never filled in on connect. The firmware update check against the backend has nothing to work with. We want connecting a watch to also fetch its device info, so that its software version and pid are saved right away. The end-to-end home screen test should prove this against the simulated watch.

Today the proxy's connect-state handler, on STATE_CONNECTED, sends only getFunctionControl, and the comment there speaks only of functions. The integration test connects the SimK6Watch through app.getDevMessenger() with message -100001. It then checks isConnectOK, battery, steps and heart rate. It never looks at the device info the app keeps. The cause is simply that device info is never asked for on connect. The fix is to have the proxy send getDevInfo just before getFunctionControl in that same branch. Putting the request in the proxy, not in some screen, means every connection path gets it. In this test I'm extending the end-to-end check.

Before connecting, the simulated watch needs device info to answer with, so I give it pid 12, version "1.9.4" and one more field, 1, via setDevInfo. Handling the device info probably also triggers the firmware update request. So I point V2HttpHelper.baseUrl at the VendorBackend stub, and the request doesn't go to a real host. After connecting, the test should pin down two things. The object read back under "SOFT_WARE_DEVINFO" must carry software version "1.9.4". SharedPreferenceUtils must hold pid 12. Both values are persisted, so tearDown resets the pid to 0, which keeps other tests from seeing a leftover product id. I should check whether the stored devinfo object needs clearing too.

Something else has to change as well. CEDevK6ProxyTest asserts that the first request after connecting is type 22. Now it will be type 1, the device info request, followed by 22 at index 1. That test must be updated, or its assertion that the first request is type 22 would fail.